TuiPopup has its own fallback for machines without a display: it checks GraphicsEnvironment.isHeadless() and prints the title and accumulated text to the error stream instead of showing the dialog. That special case belongs elsewhere, not inside the popup class. The popup should do one thing, which is to build its panel and show the message dialog, while headless handling is dealt with at a higher level.

Right now TuiPopup does two jobs. Every addLine call appends the line to a StringBuffer text, and also adds a TuiLabel to the named panel. Then run() first checks GraphicsEnvironment.isHeadless(). When that is true, it prints title plus text to System.err and returns. Otherwise it builds root and shows a JOptionPane carrying the single button. The text buffer exists only to serve that early return, so it copies what the labels already hold. I want the popup to carry no headless logic. I'm removing the check, the buffer, the append in addLine, the GraphicsEnvironment import, and the class comment's sentence about the error stream. I could have kept a flag or injected a message sink, but that would leave the duplicate text path in place.

The risk is that after this, run() on a headless machine goes straight to root.build() and JOptionPane. Swing would probably throw HeadlessException there. So every caller, and the other files changing alongside this one, still need a check that headless handling happens before a TuiPopup is created or run. Tests should confirm that addLine still adds one label per line under the named panel, using the "l" plus nbLines naming. They should also confirm that run() no longer writes to System.err.